An instant replay that starts just after the match history has wrapped round, with the write position back at zero, never stops: it keeps looping through the history. It should run through the stored frames once and end by itself, as any other replay does.

In BoardView's replay stepping, each direction compares replayIndex with historyWriteIndex before wrapping the index into range. When the history has wrapped and historyWriteIndex is 0, stepping down gives -1 and stepping up gives historyLength. Neither equals 0, so the stop check fails. The index is then wrapped and the step goes on, which skips the only moment the end could be seen. So the replay goes round the ring again and again, and it ends only when someone skips it.

The fix is to reorder: wrap replayIndex into 0..historyLength-1 first, then compare it with historyWriteIndex, in both branches. I prefer this to adding a special case for index 0, because the two wrap rules and the turnaround values stay as they are. The only change is that the comparison always sees an index that is in range.

In MatchTest I want to force the edge on the event thread: set historyWrapped, set historyWriteIndex to 0, and start a replay with setHighlighted(true). The test then asserts that the replay finishes on its own within historyLength steps, that replaying is false afterwards, and that play goes on to another goal.